When I stop an HTTP radio station, its socket is never closed. The connection stays open after the player has stopped, and this wastes the phone's limited sockets and network. Also, if I start a station again right after stopping, the old player's thread can fail late and stop the new station or overwrite its status. Stopping should release the station's connection, and a fresh play should keep going.

In HttpRadioPlayer, the SocketConnection and its OutputStream are local variables in the connect code. The stop/cleanup path deallocates and closes the players, then sets inputStream and audioBuffer to null, but it never closes the socket or its streams. When the run thread's error handler fires on the lost buffer, it calls StreamPlayer.stop() unconditionally and sets an error status whenever the exception's message is not "null". That happens even if the user has already started a new stream, so the stale thread tears down the new one. I'll promote connection and output to fields so cleanup can close connection, output and inputStream. Those closes go in their own try block so a failure closing nextPlayer doesn't skip them. In the error handler I'll return early unless StreamPlayer.stream is still this player. That guard ties the handler to player identity, which is simpler than adding a cancelled flag.

In SettingsTest, I'll capture the station's inputStream before stopping and assert that read() throws IOException afterward. Then I'll play ROCK again at once and stop it, checking that the old thread leaves the new playback alone and that the final thread still ends.